The adult-content filter drops ordinary titles such as "Hotel", "Essex" or "Shotgun" because it finds "hot" or "sex" inside longer words. Those titles should stay visible and only real adult titles should be hidden. Without this, legitimate movies vanish from the catalogue.

Two copies of isAdultTitle exist, one in PreloadActivity and one inside DataCache that filters movies when VOD chunks are built. Both lowercase the name and test a fixed marker list with plain contains. "sex" and "hot" are short fragments that sit inside many normal words, so "Hotel Essex" is treated as adult and filtered out. The other markers, such as "xxx", "porn", "adult" and "erot", are distinctive enough that substring matching is acceptable for them. I keep substring matching for those and match "sex" and "hot" only as whole words with a \b regex. "sexo" stays a substring marker. I could drop "sex" and "hot" entirely, but "Hot" or "Sex" standing as its own word is still a useful signal.

Both copies have to change together, or the hero list and the preload check will disagree. The test appends "Hotel Essex" as stream 120 to the on-disk VOD chunk. It checks that loadHeroFromChunk keeps the title and that PreloadActivity.isAdultTitle returns false for it.